Students and staff who are not known to the identity manager cannot sign in through the validation "auth" event today, even though their student or staff record holds their own portal username and password. They should be able to authenticate with those credentials and get back a valid answer that carries their student code or staff code, just as known users are identified.

The validation flow currently identifies people only through the identity manager. The portal credentials kept on each row of cse.t_alunos and csp.t_funcionarios (user_netpa, user_netpa_pass) are probably not reachable through the Alunos and Funcionarios beans at all, so the auth path cannot look them up. I want both beans to expose these two columns as ordinary attributes: constants, field lists, getters and setters, the generic attribute get/set, and the matching attribute definitions. The auth handler then needs a fallback to match username and password against those rows and return codeAluno or codeFuncionario. That handler code still needs a careful look to see where the fallback fits.

The test should create one individual with both a student row and a staff row, each with its own username and the same password, and check each in turn. For each, the result must have "valid" equal to "true", and the right code must match the row: 9705 for the student, 9706 for the staff member. It should call from an IP other than the one the earlier part of the test uses to show a blacklisted result. All three inserted rows must be deleted in the existing finally block, next to the whitelist restore, so a failing assertion cannot leave data behind for other tests.